The forced-update case has its own test in the pay tests, which starts MyGame a second time just to watch it close. The startup test already starts the game and checks its update check. It should also cover a forced update closing the game, so the suite starts the game fewer times.

Today startInitialisesPaySocialAndUpdateCheck tells the stub server that version 99 exists with forced set to false. It checks Social init, the pay channel and catalog, and goods lookup, then asserts the game is not finishing. The pay test separately sets a forced answer, starts the game again, and waits for it to finish. I'll have the startup test ask for a forced update instead and wait on game::isFinishing.

The close follows the update check's answer, which probably arrives after setup, so a plain assertion right after setup could run too early and I have to poll with Wait.until. The init and catalog assertions run before that wait. They depend only on setup, so the forced answer should not disturb them. The pay test's separate forced-update test then becomes redundant and can go. The "non-forced answer keeps the game open" check disappears, so that loss in coverage is worth noting.